When a camera already has a person crossing line or a person area alarm stored with a chosen crossing direction, opening that settings screen and confirming without changes should leave the direction exactly as it was. Nothing guards this today: a direction that falls back to a default on save quietly changes what triggers alarms on the camera. I want a check that the stored LineDirect and RegionDirect values are shown and saved back unchanged, for both the line screen and the area screen.

The alarm areas tests cover drawing a new crossing line and checking what is saved: the line itself and a LineDirect of 1. No test starts from a camera that already holds a direction. That round trip is where a regression would hide. If either screen does not read the stored direction and falls back to some default, or if confirming overwrites it, saving an untouched screen changes the camera's behaviour without anyone noticing. I still need to check whether the line and area screens read LineDirect and RegionDirect on open. The test settles it either way.

I am adding a test only, to the same class, using its existing helpers. SettingsScreens gets an alarm ability for alarmType 11 with subAlarmType 1, 2 and 3, which should enable both the crossing line and the area entries. I fill AlarmLineConfig with Enable, LineDirect 1 and a two-point line, and AlarmRegionConfig with Enable, RegionDirect 1 and a three-point region. Then I open the alarms screen through withPersonDetection. I tap siv_person_crossing_line_detection, open PersonCrossingLineActivity and complete it without touching anything, then assert LineDirect is still 1. Next I restart and resume the same alarms controller, tap siv_person_area_alarm_detection, open PersonCrossingAlarmAreaActivity, complete it, and assert RegionDirect is still 1. That screen needs a new import.

Two things need care. Restarting the same controller between the two screens is probably needed so the second tap lands on a resumed activity rather than one left behind the first screen. I also use 1 rather than a value that might be the default, so a silent reset to a default would most likely break the assertion. The test pins only the direction fields, not the geometry, because the direction is the part that can drift without anything looking wrong on screen.